InsetsAndLoadingHandler is supposed to be an app-side window-insets callback, but it also claims to be a CameraX future resolver, a media3 player listener event and a Facebook app-link callback. Each role casts the same `target` to a different type, so one instance only works in one role, and the class drags in CameraX, media3 and Facebook dependencies. It should act only as the insets listener, leaving those library roles to the libraries that own them.

Right now the class takes one untyped `target` and implements four interfaces. `attachCompleter` casts it to an `AtomicReference`, stores the completer and returns the label "Data closed". `invoke` casts it to `PlaybackInfo` and calls both `onLoadingChanged` and `onIsLoadingChanged` with `isLoading`. It also declares the Facebook interface `com.facebook.applinks.b_2.a_2`. Only `onApplyWindowInsets` is app logic, and it is the only part that uses the bottom-sheet, `R` and `ResourceUtils` imports. The other roles are library internals that the libraries run themselves. Keeping them here means a call in the wrong role fails at the cast, and this file depends on camera, media3 and Facebook types it has no real use for.

I could split each role into its own small typed class. That would still keep copies of library behaviour in the app, so I'm removing them. The class keeps only `OnApplyWindowInsetsListener`. I delete `attachCompleter` and `invoke`, drop the `CallbackToFutureAdapter`, `ListenerSet`, `Player`, `PlaybackInfo` and `AtomicReference` imports, and leave a short comment saying the other roles are dropped. `onApplyWindowInsets` stays exactly as it is.

I still need to check every place that builds this handler. Any caller that passes it as a resolver, a media3 event or the Facebook callback will stop compiling and must use the library's own path instead. The sibling handlers such as FetchCallbackHandler, `e0`, FragmentViewListener and `e_2` get the same cleanup. A test should confirm that insets applied to the bottom sheet still produce the same padding and that the listener returns the insets it received.